The diet tutorial's "add meal" demo step is wired to fragment members that no longer line up with the fragment. The listener stores the inflated demo binding under an outdated field name. Its Next button also calls a generic next-step method rather than going straight to the weight demo. The meal step should hide itself on Next and move directly to the weight demo, so the tutorial flows without breaking.

DietDemoLayoutListener inflates AddMealDemoLayoutBinding into fragment.binding.frameLayout with attach set to true. It then sets tvCount to the first tutorial count, clears the frame, and re-adds the root with a MATCH_PARENT params object whose topMargin is bounds.top. The result goes into fragment.mealDemoBinding. The Next click hides clMealContainer and calls fragment.showNextTutorialStep(). The fragment probably now exposes the binding as addMealBinding and has a dedicated showWeightDemo(), so the old names no longer match. I am renaming every use in the listener consistently: the assignment, the tvCount text, addView, and the click handler. I am also pointing Next at showWeightDemo.

I am keeping the inflate-then-remove-then-re-add sequence as it is. The comment explains it: attach true already adds the view, and the re-add is what applies the top margin. I still need to check that no other class touches mealDemoBinding or showNextTutorialStep, and that the fragment really declares addMealBinding and showWeightDemo. A test should confirm two things. After the layout pass, the demo view sits in the frame once, with topMargin equal to bounds.top and the count text for step 1. Tapping Next should hide clMealContainer and bring up the weight demo.